Choosing Edit on a book source opens a screen that only shows the source's URL as plain text, so the source cannot actually be edited. The edit screen should show the real source editor, loaded with the source named in the "sourceUrl" extra.

At the moment, BookSourceEditActivity reads the "sourceUrl" extra and sets a bare TextView holding that string (or an empty string) as its content. That placeholder is why nothing is editable. A field-per-row editor with a toolbar menu already lives in SourceEditFragment, so I host it here rather than building a second editor inside the activity. The fragment is going to gain a newInstance(sourceUrl) factory that puts the URL into its arguments and loads the stored source itself. The activity then only has to add it to android.R.id.content.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a second editor on top of it. A null sourceUrl is still passed along, probably so the editor starts on a new, empty source. I use commitNow so the fragment is attached by the time onCreate returns, which lets a test reach it right after setup. The existing menu test already expects Edit to land on BookSourceEditActivity. A test should also check that the fragment is present and bound to the passed URL.